Tidy the JSON-reading loops in DLPrefsHelper, and the matching loop in AdListPrefHelper. Each one declares a local `info` as null and assigns it on the very next line. That redundant pattern adds noise to code that is already hard to follow. Behaviour must stay exactly the same.

Each loop walks the keys of `sds`. For every `pkg` it declares `JSONObject info = null`, then immediately assigns `(JSONObject) sds.get(pkg)`, and after that reads fields such as `getInt("dl")`, `optInt("dlWay", 0)` or `optLong("ts", 0)`. The null initialisation is dead: nothing reads `info` between the two statements, and the variable is scoped inside the try block. The fix is to fold the two into a single declaration with the initialiser, in both DLPrefsHelper loops and in AdListPrefHelper. The same two-line pattern probably appears elsewhere in the project and is worth a quick search.

I am keeping the cast and the surrounding try exactly as they are. A failed `get` or a bad cast still throws into the same catch, so error handling does not change. No new tests are needed. Existing checks that the `dl` state and `ts` values are still read per package should keep passing.